The device class does more than the rest of this trimmed UIKit layer needs. It can read the battery from the sticky battery broadcast and register a proximity sensor listener. It also keeps a process-wide shared device tied to the shared context in a static field. Nothing in the project depends on these features, but they hold system resources and a context past their use.

The device should report what iOS reports while battery and proximity monitoring are off: level -1, state unknown, both monitoring flags false, proximity false. There should be no shared device accessor. Orientation should behave as it does now.

Today `ConvertedDevice` does three jobs beyond plain device facts. `batteryLevel` and `batteryState` call `registerReceiver(null, ...)` for `ACTION_BATTERY_CHANGED` once `setBatteryMonitoringEnabled(true)` has been called. From that broadcast they turn `EXTRA_LEVEL`/`EXTRA_SCALE` into a 0..1 fraction and map `EXTRA_STATUS` to charging, full or unplugged. `setProximityMonitoringEnabled` registers an anonymous `SensorEventListener` on the default proximity sensor and sets `proximityState` when a reading falls below the sensor's maximum range. The static `currentDevice()` caches a `UIDevice` built from `GenericMainContext.sharedContext` and rebuilds it when that context changes.

Each of these holds something longer than it should. The static field keeps a device, and through it a context, reachable for the life of the process. The proximity listener stays registered with the `SensorManager` until someone explicitly turns monitoring off. If the device object is simply dropped, the sensor keeps delivering to it. The battery path is lighter, but it still reads a system broadcast for a feature no caller uses. The rest of this layer is being cut back the same way: `UIWindow` becomes a bare type with no key window, and `UIImageView` loses highlighting, animation and content modes. So the device should also keep only what is actually exercised.

I could instead keep these features and fix their lifetimes. That would mean a weak reference for the shared device, and unregistering the listener when the context goes away. That is more code to maintain for behaviour nobody asks for. Instead I keep the getters and make them return the iOS off-state. `batteryLevel` returns -1f, `batteryState` returns `UIDeviceBatteryStateUnknown`, and `isBatteryMonitoringEnabled`, `isProximityMonitoringEnabled` and `proximityState` return false. The setters go, along with `currentDevice()` and `getContext()`. Keeping the getters lets code that only reads them still compile and get the same answers it would get on iOS before monitoring is switched on. Removing the setters means nobody can believe they enabled something that does nothing.

The edge cases are mostly about leaving the rest alone. The `context` field stays, because orientation and the other device facts use it. `orientationNotificationRequests` and the begin/end orientation logic are untouched, so orientation still reads unknown until notifications are generated. The class comment and the method docs must now say that battery and proximity monitoring are off and nothing here turns them on. The imports for `Intent`, `IntentFilter`, the sensor classes and `BatteryManager` become unused and should go.

Beyond this file, every caller of `UIDevice.currentDevice()`, `setBatteryMonitoringEnabled`, `setProximityMonitoringEnabled` and `getContext()` still needs a look. `UIDevice` probably extends this class, since `currentDevice()` casts to it, so callers may reach these methods through that type. `GenericMainContext` may have relied on the shared device and should be checked. In `UIKitEventsTest`, the `assertSame` on `currentDevice()` and the block that sends a sticky battery broadcast and then enables monitoring must be removed, because they use methods that will no longer exist. That test file also drops its now-unused imports.

The tests should pin down the new fixed values. `batteryLevel` should be -1 and `batteryState` unknown even after a sticky `ACTION_BATTERY_CHANGED` broadcast is sent. Both monitoring flags should be false and `proximityState` false on a fresh device and on one built with a null context. The existing orientation assertions should stay as they are, so the trimming cannot quietly change orientation handling, idiom or `identifierForVendor`.